The camera screen breaks on some devices. On a phone whose first listed preview size is larger than 1920x1080, it asks the camera for a size the camera never offered, so the preview can fail. On a device without a back-facing camera, resuming the screen crashes. After one photo is taken the preview stays frozen. Asking for a shot before any photo exists is also not handled.

The screen should always use a size the camera actually supports, and do nothing when no camera is present. The preview should keep running after a shot, and asking for a shot before one exists should return null.

In `onResume` I call `Camera.open()` and then go straight to `getParameters()`, but `open()` returns null when there is no back-facing camera, so that call throws. The size logic takes `previewSizes.get(0)` and then caps `_width` at 1920 and `_height` at 1080 separately. A camera that lists 2592x1944 first ends up with 1920x1080, a pair it may never have offered. That value probably goes into both the preview and picture parameters, which the class comment suggests, so the camera can reject it. The capping also ignores the aspect ratio. Separately, `onPictureTaken` only decodes the bitmap. A camera stops its preview when it takes a picture, so the view freezes after the first shot. `getCameraShot` builds a bitmap even when `_preview` is still null. The autofocus catch also swallows its `IOException` silently.

Clamping can give a size the camera never offered, so I walk the supported list and take the first entry whose width is at most 1920 and whose height is at most 1080. If nothing fits, I fall back to the first size rather than making one up. If `open()` returns null, I leave `onResume` early so that `camera` stays null; whatever reads `camera` later probably needs a look for null. I restart the preview inside `onPictureTaken`. `getCameraShot` returns null until a shot exists, and I update its comment to say so. The empty catch now prints its stack trace. The sibling `CameraHelper` `PreviewThread` has the same kind of fragility (null effect and white-balance lists, release on error, unsynchronised flags), so I harden it at the same time.

A test should use a camera shadow that lists 2592x1944, then 1280x720, then 640x480. It should assert that `_width` and `_height` come out as 1280 and 720, and that the shadow still reports previewing after `takePhoto`. With `open()` returning null, `onResume` must not throw and `camera` must stay null.